Several activities handle photo results by comparing against bare numbers: 1 for a gallery pick, 0 for a camera capture and 2892 for the return from the crop screen. The same literals are copied into every activity that lets a user add a photo or signature. Nothing ties those numbers to the code that launches the gallery, camera or crop screen, so a change on one side silently breaks result handling elsewhere. Each request code should be defined once, next to the component it belongs to, and used everywhere.

In this signature activity, onActivityResult only acts on RESULT_OK. It branches on requestCode == 1 with a non-null data URI for a gallery pick, and on requestCode == 0 for a camera capture. Both branches compress the image and start CropActivity with 2892. A later branch on 2892 reads the CropImagePath extra. The comment above the branches explains the numbers, which is the only place in this activity their meaning is written down. The same three literals recur in the home, travel-plan and user-signature activities with the same structure.

I want each code to live with the thing that owns it. That means Gallery.REQUEST_GALLERY, Camera.REQUEST_CAMERA and CropActivity.REQUEST_CROP, and every caller and handler refers to those. One shared constants class would also remove the duplication. But it would separate each code from the launcher that actually passes it to startActivityForResult, and that mismatch is the failure I am trying to prevent. The values have to stay 1, 0 and 2892, or whatever Gallery and Camera pass when they launch. Otherwise results already in flight, and any launcher still using a literal, stop matching. I probably need to check the Gallery and Camera launch methods so they use the new constants too. Files that do not import Gallery yet, such as the travel-plan activity, need that import.

I leave behaviour alone otherwise. That includes the null-data checks and the assumption that the crop result carries a non-null intent. A test should launch each flow and confirm that a gallery result, a camera result and a crop result each reach their own branch. It should also check that each constant equals the code the matching launcher uses.